The feedback click handler is cluttered with casts and repeated lookups that hide what it does. `text` is cast to `CharSequence` in both branches, and the owner is cast to `FeedbackDialog` again right after being stored as `dialog`. The handler should read plainly while opening the privacy link, sending feedback and showing the validation error exactly as before.

In `onClick`, mode 0 turns `text` into the privacy URL through an explicit `(CharSequence)` cast before `toString()`. The default branch casts `text` to `CharSequence` again for `feedback`. It then casts `owner` to `FeedbackDialog` into `dialog`. Yet the error path on `bt_feedbackSend` casts `owner` a second time to call `t(R.string.enter_atleast_ten_char)`. None of this is wrong, but it suggests `text` and `owner` might be something unexpected. This file is being tidied along with others in the same pass that drop unused locals and redundant casts.

My plan is to assign `text` directly and to call `t` on the existing `dialog` local. Plain assignment compiles only if `text` is declared as a `CharSequence` or a subtype, so I still need to check the field's declaration. The `toString()` call works either way. Behaviour should not change. The URL is the same string, empty or null feedback still sets the error on `text_input`, and the `break` still keeps the dialog open. A quick check should confirm the privacy link still opens and that sending with too little text still shows the error.